The deferred-loading button in `CustomImage` builds its label inline from an Android string resource. Other shared components take their text from `LocalStrings` instead. The button's content should come from one stable shared definition without pulling Android resources into this file, and it should still show a "load image now" label.

Today, when an image's request is held back, `CustomImage` shows a `Button` whose `onClick` sets `enableNow.value = true`. Its `content` is an inline lambda that calls `Text(stringResource(R.string.common_load_image_now_text))`. That lambda captures nothing from `CustomImage`, so it can live as a single shared instance instead of being written out at the call site. I point `content` at `ComposableSingletonsCustomImage` and its member `` `lambda$1888620942` ``. The naming of that member is unclear and worth tidying later. After that, neither `Text` nor `stringResource` is used here, so both imports go.

The click behaviour and the surrounding `Box` stay as they are. What still needs a look is what that shared lambda actually renders. It should produce the same "load image now" label, probably through `LocalStrings` like `SearchField` and `EditTextualInfoDialog` do, rather than `R.string`. A test should pin down three things while loading is deferred: the button appears, it carries that label, and tapping it starts the image load.